When a search matches a series, the results list shows it as a plain text line: the title, plus " · " and its info when there is any. This looks nothing like the way series appear everywhere else. I want series found by search to appear as the same cards the series grid uses, three to a row, and tapping a card should open that series' seasons. That keeps search results consistent with browsing and makes series easy to pick out.

In `group`, every kind with finds gets a section title first. For the kind that holds entries, the code renders `ListItemContent` rows. Series are drawn by a `Function4` passed to `list.items`. It builds a "Text" node with `Widgets.node`, showing the title, or the title plus " · " and `series.info`, and a click invokes `ViewModelCallback(vm, 4)` with the `SeasonItem`. The row works, but it bypasses the card composable that the series grid probably uses, `PlayerDialogContent` in mode 1. I would rather reuse that composable than restyle the text row, so the two screens can't drift apart. It likely takes a list of items, a mode and a click callback, and that needs a check.

Since the grid lays out three cards per row, I can emit one `LazyListScope.item` per chunk of three. Each chunk is `items.subList(i, Math.min(i + 3, items.size()))`, so a last row holding one or two series is still handled. The callback stays `ViewModelCallback(vm, 4)`, which keeps navigation to seasons unchanged. Once the `Function4` lambda is gone, that import is no longer needed. The doc comment on `group` should say series now appear as cards. A test should search "kurtlar" and wait for the card's "3 bölüm" text. It should then click "Kurtlar Vadisi" and check that the seasons/episodes view shows "Kurtlar Vadisi S01 E01".